Two bugs in the option panel need fixing. When the first option list is open, its items' unselected state is never reset. When a pending option title gets no data back, it stays unusable and cannot be tapped again. Both should work for every option list.

In resetItemUnselectedState, the method reads a title at openedListIndex - 1, so the real lower bound is 1. The early return, though, fires for openedListIndex <= 1. Its comment even says the valid range starts at 2. That is off by one: when the first list (index 1, title at 0) is open, the reset silently does nothing. Relaxing the check to openedListIndex < 1 keeps the read at index 0 in range and still rejects 0. The upper check against getChildCount() stays as it is. I will update the comment to match.

In the branch that handles nextInventoryIndex, the title is clicked when data arrives. When none arrives, the code just clears nextInventoryIndex to -1, and the title stays in its pending state. In the no-data case I will call resetTitleView on the OptionTitleView at nextInventoryIndex before clearing the index. That probably restores it to tappable, and I need to confirm that is all resetTitleView does. I do not want to click it or show an empty list. I also still need to check that the child at that index is always an OptionTitleView, because a bad cast would crash.

Tests should cover three things. Opening the list at index 1 resets its items. Index 0 still returns early. A title that gets an empty response can be tapped again.